In OnlineManager2, the constructor property holding the OnlineMapStreamingController is still named onlineManagerKtx, which no longer says what it is. Anyone reading enableStreaming or disableStreaming has to look up what that field refers to. The field should be named after the controller it holds so the streaming logic reads clearly. Nothing about how streaming is enabled or disabled should change.

OnlineManager2 takes an OnlineMapStreamingController but stores it as onlineManagerKtx. Two functions use it. enableStreaming returns early if isMapStreamingEnabled() is already true. Otherwise it calls enableMapStreaming() inside retryIOException with times = 2 and a 3-second delay, and logs any failure that remains through Timber under the "OnlineManagerImpl" tag. disableStreaming returns early if streaming is off, then calls disableMapStreaming() once, without retry, and logs on failure. The name onlineManagerKtx hides that the field is a streaming controller. I rename it to onlineMapStreamingController and change every use. Checks, retry settings, log tags and messages all stay exactly as they are.

Because the field is a private constructor parameter, callers that pass it by position are unaffected. Callers that use the named argument onlineManagerKtx = will break, so I still need to search dependency-injection modules and tests for that argument name, and for any mocks keyed on it, and update them. I'm not renaming the class or the Timber tag here, even though "OnlineManagerImpl" no longer matches OnlineManager2. Doing that would change log output and widen the scope. Existing tests for enable and disable behaviour should pass unchanged. They should still pin down three things: the early return when streaming is already in the target state, the retry on IOException when enabling, and the logged but not rethrown failure.